The receipt detail card stops compiling after the receipt item model and the usage-detail sheet view model change their APIs. The summary meter must still come from the item, and tapping for usage detail must still open the sheet. The card needs to be brought back in line so the screen builds and works.

ReceiptDetailCard reads the summary meter by touching model.item?.summaryMeter as a property. It opens the usage detail by building a UsageDetailSheetViewModel from the item's usageDetail and calling show(view) on it. Elsewhere in the project the item now exposes the meter through a getSummaryMeter() function, and the sheet view model opens through showDialog(view). The old property and method names probably no longer exist, so this card has to follow. I keep the existing null-safe chains. The meter LiveData still starts as null when item is null, and the sheet only opens when usageDetail is non-null.

I make no other changes. The hasUsageDetail flag keeps checking usageDetail directly, so it still agrees with the guard in showUsageDetail. I still need to check whether getSummaryMeter() derives its value or merely wraps a field, in case its result can differ from the old property. A test should pin down two things. The summaryMeter LiveData should equal what getSummaryMeter() returns for a given item. showUsageDetail should show the dialog only when usageDetail is present.